The flow returned by observePreference keeps one value holder for the whole lifetime of the returned Flow, so every collection of that same Flow shares and overwrites it. Each collection should have its own independent state that starts from the value stored when that collection begins.

Right now observePreference builds a single MutableStateFlow when it is called, reading the preference once at that moment. Inside the flow builder, each collection then overwrites that shared state with a fresh read and registers its own listener, which also writes into the same shared state through onPreferenceChanged. Collecting the returned Flow more than once, whether at the same time or one after another, therefore routes all collections through one object. A collection starting late can probably push an older read into a state that another active collector is observing. The read done when the Flow is created is also wasted, because it is always replaced before anything is emitted.

The fix is to create the MutableStateFlow inside the flow builder, initialised with getPreference(key, defaultValue), so it belongs to one collection and goes away with it. The separate reset line then has no purpose. I don't want a shared hot flow via stateIn, because the function's contract is cold: the listener is registered per collection and removed when that collection ends. A test should collect the same returned Flow twice at the same time, change the key, and check that both collectors see the new value. It should also check that a collection starting after a change emits the current stored value first.